When the start page closes early (the review redirect in onCreate, or the user leaving), its startup tasks keep running. A task that finishes afterwards can still post a completion that the handler acts on after the activity is gone. If setData has already entered the app, the review branch also delivers the launch a second time. Tasks should stop with the activity, and the launch should happen once.

Right now onDestroy only calls startHandler.removeCallbacksAndMessages(null). That drops the timeout and any delayed mStartRunnable, but it does nothing to tasks already in flight. Once one of them completes later, it posts MSG_TASK_COMPLETE, and handleMessage ignores it only if launched is set, so a late completion can act on a destroyed activity. Separately, in onCreate the inReview branch runs after setData, and setData may already have entered the app and called finish(). In that case the review path delivers launcher args to AppActivity again. I'll guard that branch with !isFinishing() so a launch that has already happened is not repeated.

To cancel, I plan to reuse the handler's own machinery rather than add a separate teardown path. Calling startHandler.runQueue(startHandler.tasks) from onDestroy should probably walk the task list and cancel each task. That relies on runQueue and StartTask gaining a cancelled flag and cancel behaviour elsewhere, which I still need to check. Because a task may already have posted its message before cancellation, handleMessage also has to treat a completion whose StartTask is cancelled as stale, alongside launched. A test should confirm three things: destroying the activity mid-task means no completion handling runs, a completion posted just before cancel is ignored, and the review path does not deliver twice when setData already entered.